The account presenters (login, register, password reset, room relation) are hard to read and maintain. Their request methods return a type called `Ua`, build parameters into a type called `U`, and chain calls through a method named `a`, so nobody can tell what they return or how a request runs. They also pull the callback interface, observer base class and URL setup from `app.owner.frame` packages, while `NetUtils` already comes from the shared jiesoneframe library. We want these presenters to use the shared framework's networking classes and the standard OkHttp and RxJava types. Callers should get back something they can clearly hold and cancel.

Every request method in LoginPresenter follows one pattern. Each, except `logout`, builds a parameter object with `NetUtils.p`, typed as `U`. It gets the API through `UrlConfig.create(ApiService.class)`. It calls `.a(RxTransformer.defaultTransformer())`, then `.a(callback)`, and returns the result as `Ua`. `ResponseCallback`, `RxTransformer`, `BaseObserver` and `UrlConfig` are all imported from `app.owner.frame`. The meaning of `l.U`, `p.Ua` and the single-letter `a` is unclear from the code itself. RegisterPresenter, PasswordResetPresenter and RoomRelationPresenter are written the same way.

The underlying need is consistency. `NetUtils` already comes from `com.dorrovio.jiesoneframe.mvpframe.data.net`, so each presenter mixes two networking stacks. The plan is to use the jiesoneframe counterparts throughout: `ResponseCallback` from `jiesoneframe.callback`, plus `RxSchedulers`, `BaseObserver` and `UrlConfig` from `mvpframe.data.net`. I will also type parameters as `okhttp3.RequestBody` and returns as `rx.Subscription`. The first `.a` applies a transformer, so it becomes `compose`. The second attaches an observer and returns a handle, so it becomes `subscribe`. I could keep the old helpers, or wrap them so only the type names read better. Either way the project would still depend on two parallel frameworks for one job, so a plain swap is cleaner. `PasswordEncoder` and `ApiService` stay where they are, because nothing about them needs to move.

Behaviour must not drift, so I'll check a few spots. `loginByPassword` still encodes the raw password before sending it. `loginBySms` still uses only its arguments. `sendSmsCode` still reads the fields that `setSendSmsInfo` sets, and they are null if that setter never ran. `reportAction` keeps its null-and-empty walk down the login info chain and still sends a blank phone when no mobile is found. It must still create its `NoopResponseCallback` and call `setSilent(true)` before subscribing, and that setter has to exist on the jiesoneframe `BaseObserver`. RoomRelationPresenter's `submitRelation` follows the same order for its silent observer.

Several things outside this file probably need adjusting, and I need to look at each. The callback classes (`LoginBySmsCallback`, `LoginInfoCallback`, `SendSmsCodeCallback`, `LogoutCallback`, `UserInfoCallback`, `NoopResponseCallback`, and the ones in the other presenters) must extend the jiesoneframe `BaseObserver` and accept its `ResponseCallback`. Otherwise `subscribe` will not take them, and assigning `NoopResponseCallback` to `BaseObserver<ResponseBean>` will fail. `ApiService` methods have to accept `RequestBody` and return an RxJava 1 `Observable`. `NetUtils.p` should already return `RequestBody`, but I'll confirm it. Activities and fragments that hold the returned value, or call an unsubscribe method on it, must now treat it as a `Subscription`.

The other presenters change in the same mechanical way. Keeping them in step matters because three of them share `sendSmsCode` and all share the same callback contract. If only one presenter moved, the `ResponseCallback` implementations in the UI would have to satisfy two unrelated interfaces.

Tests should pin down what callers rely on. Each method should return a non-null `Subscription` that can be unsubscribed. The request body should carry exactly the expected keys: `phone` and `smsCheckCode` for SMS login, and `phone`, `smsType`, `uid` and `action` where each applies. The password login should send the encoded value, not the raw one. `reportAction` should send an empty phone when there is no login info or the mobile is empty, and its observer should be silent. `loadRelationList` should work without any setter having run.